The feed home result callback no longer matches the feed screen. It still expects the old home view model and the old use-case data, but the screen now runs on the artist feed view model, which returns a single combined feed-contents result. As a result the list is not rebuilt correctly. The callback should build the same list as before from the new data: event stories at the top, the main feed items, the magazine section and the recommended-artist section at their fixed rows. It should then hand that list to the new view model, so the home feed shows its content again.

Case 3 of `ResultDispatcher` casts its delegate to the home feed view model and reads `GetFeedHomeUseCase.FeedHomeData` from `Result2.Success.data`. It clears the list through `clearItems()`, takes the pager cursor through `pagingHandler`, and reports the list with `sendEvent(FeedHomeEvent.UpdateItems(items))`. The screen now runs on `ArtistFeedViewModel`. Its loader zips the feed sources into one `FeedContents.FeedContentsModel` and puts it in `value`. Most of the field names, accessors and event paths this branch relies on have moved. I will keep the branch's logic and point it at the new view model and model. To keep the body readable, I will alias the new types to the old local names in the imports.

On the data side, the main list is now `feedResponse`, magazines are `magazineResponse`, follow artists are `followArtistList`, and recommendations are `recommendArtistResponse`, whose entries live under `items`. The top story row, `FollowFeedSection`, is the event row, so it should read `eventFeedResponse` and log through `eventFeedTracker`. The loggers change from lazy `.value` holders to the tracker properties on the log service. The item constructors also change. The event carousel item takes the artist uuid before the name. It takes the comment count before the empathy count. Profile image, date and feed image come from `userPictureUrl`, `createdSns` and `images`. I also need to map the recommend card fields (`artistImage`, `productImage`, `followCountText`, `isFollow`) and the magazine log keys (`articleId`, `articleType`). Getting the positional order wrong would compile fine and put the wrong values in the UI, so I will check each argument against the constructors.

The new view model has no top-banner concept, because the feed list has no banner row type. The magazine row therefore resolves to index 2 and the recommend row to 6, or 7 when a magazine section was inserted. The existing guards still hold. Magazines need at least two feed items and `items.size >= magazinePosition`. Recommendations need at least six items and `items.size >= recommendPosition`. `add(index)` at exactly the list size is still legal. The follow-artist flag was written to `uiState.hasFollowArtist` and then read back for the title. I will compute it locally and use it only for the title. Whether any binding still reads that flag from `uiState` needs a look.

Delivery goes through `onEntityAdded(ResultState.Success(...))`. That call takes a list of `FeedViewItem`, so I will filter `items` with `filterIsInstance<FeedViewItem>()`. The same filtered list goes to `logService.sendFeedItems`. This is only correct if the inserted sections and mapped items are `FeedViewItem`s. Otherwise the top, magazine and recommend rows would silently disappear, so I need to confirm the types. The cursor comes only from the main feed and goes to `paginationCursor`. The string providers passed to item constructors become `ContextStringProvider` wrappers built from the existing provider's context.

The behaviour on edges should stay the same. A success with a null or empty main list sets the network status to FAILURE, emits the current items and returns early, before the cursor is touched and without resetting refresh. A `Failure` emits the unchanged items and sets FAILURE. Clearing now happens directly on `feedItems`, still before the response is read.

Tests should cover the following. An empty main feed produces the FAILURE status with no cursor update. Event stories land at index 0 with uuid, name and counts in the right fields. The magazine section sits at index 2 only when there are two or more feed items. The recommend section sits at 6 or 7 depending on the magazine row, with the follow-artist title chosen correctly. The paging cursor matches `feedResponse.cursor`.